The write and read methods of SppSocket carry a local result variable that is set to 0 and then returned, which adds noise without doing anything. This is part of a wider cleanup of dead locals. It should read more simply, and callers must see exactly the same return values.

Both write and read declare `int result = 0`, never use it on the way through the thread start, wait and timeout check, then assign 0 to it again and return it. The timeout branch already returns ERROR directly. So the local only makes it look as if some computed status flows back to the caller, when the documented contract is a fixed 0 whether the task finished or failed. Dropping the variable and returning 0 directly makes that contract plain in the code. It also matches the same cleanup in the other files, such as the unused CgiReplyData in CameraClient and the `rval = -1; return rval;` pairs in HttpClient.

I am not trying to make errors from the worker tasks visible here. That would change behaviour for callers, and the javadoc states the 0-on-failure behaviour. The pending flag, thread handling and ERROR path stay as they are. A test should check that write and read still return 0 on success and on IOException, and ERROR on timeout.